The POS Premium mappers still build their row layouts with the old `ColumnDescriptor` class. The fiscal report mapper needs to use the `DataType4`-based descriptor type that the rest of the package is moving to, so that every mapper describes its columns the same way.

Right now `FiscalReportMapper` builds its target row with `DataUtils.newBuilder()` and registers two columns: "FiscalReportId" at index 0 as `DataType4.INTEGER`, and "VAT" at index 1 as `DataType4.TABLE`. Each one uses the old `ColumnDescriptor`. The sibling mappers, such as the shift-session, price-plan and gastro-element handlers, are being switched to `ColumnDescriptor4` from the `unnamed` package. Leaving this file on the old class would mix descriptor kinds within one package, and `Row.putColumn` probably expects the new type. So I import `unnamed.ColumnDescriptor4` and construct it with the same index and `DataType4` values. I am not adding an adapter or keeping both types, because the other mappers do a direct swap.

The indexes and types must not change, because downstream code reads values by `getColumn(name)` and then the index. Not every file uses the same index accessor (`getIndex()` in one, `index()` in another), so I still need to check what `ColumnDescriptor4` exposes. A test should confirm that the mapped row still resolves "FiscalReportId" to 0 as INTEGER and "VAT" to 1 as TABLE.